The GNSS location thread is hard to read because its local variables and parameters use throwaway names such as g, k, ll, gl, name and p1. Anyone reviewing the satellite-key logic, the provider filter in onLocationChanged or the polling loop has to decode what each one holds before checking the logic. I want these renamed to say what they contain: the satellite id, the constellation letter, the location manager, the GPS fix, the provider and the time-to-first-fix value. Runtime behaviour must not change at all. This is a readability cleanup so later fixes in this class are easier to review.

Several locals in this class carry names that say nothing. In the GnssStatus callback, g holds the value from status.getSvid(i) and k holds a constellation letter: 'L' for GLONASS, 'B' for BeiDou, 'A' for Galileo and 'P' for everything else. The two combine into the map key k * 100 + g. The onFirstFix parameter is called p1 even though it is the time to first fix in milliseconds. In onLooperPrepared the LocationManager is called ll. In onLocationChanged the provider string is called name. In the polling loop the last known GPS location is gl. None of this is wrong, but anyone reading it has to work out the meaning each time.

My plan is to rename each one to match its content: svid, symbol, ttffMillis, locationManager, provider and gpsLocation. I'm only changing identifiers. The switch, the key arithmetic, the lookup and insert in satelliteMap, the assignments to info.prn and info.symbol, the provider comparison and the lastFixTime baseline logic all keep their exact form. I'm not extracting helpers or reshaping the switch, because mixing structure changes into a rename makes the review harder. Choosing symbol for the letter keeps it aligned with the info.symbol field it is written to. That reads naturally and does not clash, because the field is always qualified.

The one thing I need to check is shadowing. The run loop calls locationManager.getLastKnownLocation, so there is probably already a field or local named locationManager in scope somewhere. Declaring a local with that name inside the anonymous HandlerThread's onLooperPrepared would shadow any outer field. That is harmless here because it fetches the same system service and is used only for registerGnssStatusCallback. Still, I'll confirm nothing else in that method is meant to read the field. Renaming the onFirstFix parameter is fine, because overriding does not depend on parameter names. The new names also need to avoid colliding with anything else in their scopes, for example the existing key and info locals.

The comment in onLocationChanged describes the gpsOnly condition as letting only network-provider fixes through. I'm not touching that condition here. Whether it matches what the flag name suggests deserves its own look, separately from a pure rename. Keeping this change behaviour-neutral is the point, so I won't fold any logic change into it. No other files need edits, because every name involved is local to this class.

Tests only need to confirm that nothing moved. The satellite key stays symbol * 100 + svid, so 'B' with svid 12 still gives 6612. Unknown constellations still map to 'P'. onLocationChanged still forwards or drops fixes exactly as before, depending on gpsOnly and the provider. The polling loop still treats the first reading only as a baseline. A compile check plus any existing tests on the satellite map and the listener forwarding should be enough.